QrActivity still depends on the project's own validation.StringUtils helper for its blank checks on the image URL and the pin. Other screens are dropping that helper as well. The QR screen should keep its current behaviour without depending on it, so that the helper can eventually go away.

QrActivity reads "imgUrl" and "pin" from the intent. It only acts on the image when imgUrl is non-null and not blank. It shows pinText and pinToggle only when pin is non-null and not blank. Both checks call StringUtils.isBlank from the validation package. The booking summary and cancel-success screens are moving from StringUtils.isNullOrEmpty to Kotlin's own isNullOrEmpty, so this Java class should drop the helper too. Because it is Java, it cannot use the Kotlin extension syntax. It can call the stdlib through kotlin.text.StringsKt.isBlank, which the Kotlin runtime already provides.

There is one edge case. Kotlin's isBlank counts whitespace-only strings as blank. I should check that the old StringUtils.isBlank treated whitespace the same way, so the screen does not start accepting a pin made only of spaces. The explicit null checks before each call stay as they are, because StringsKt.isBlank takes a non-null receiver. A test should cover null, an empty string, a whitespace-only string and a real value, for both the pin visibility and the image branch. After this, any remaining imports of validation.StringUtils elsewhere still need a look.